The album title typed on the General settings tab never reaches the generated pages. When the title field loses focus, the value is saved, but the album builder does not read it from where it is saved, so index.html keeps the old or default title. The title the user types should become the pages' title on the next build, and the field should show the stored title.

Today the panel reads and writes the title through getAlbumObject().getProperties(). On focus loss it puts "title" into the AlbumObjectProperties and calls save(). The focus-lost handler is the only place the title is written, and the panel reads the title at the same key in two places: when the root is first loaded, and in the property-change listener when "properties" changes. The engine takes the title from the folder's metadata, which is probably meta.properties. So the two sides never meet. I'll go through getMetadata() and setMetadata() instead: get the AlbumObjectMetadata, call setTitle with the field text, and write it back. setMetadata can throw IOException. This is a focus handler with no good way to report a failure, so for now I catch the exception and ignore it. I'll update both read sites to use getMetadata().getTitle() so the field shows the value the engine actually uses.

The "properties" event name stays as it is. It still needs a check that setMetadata fires it, or else the field won't refresh from outside changes. A test should type a title, fire focusLost on the field's listeners, run Make all, and assert that the built index.html contains that title inside the title tag.